The key handlers and game loop in the main canvas class carry leftover clutter. There is a no-op Thread.currentThread() call, a parameter misleadingly named "repeat" that is actually a key code, and throwaway temporaries. Tidy them so the input path reads clearly, with identical behaviour.

In the run loop, Thread.currentThread() is called on its own and its result is discarded, right before Thread.sleep(60L - frameTime). sleep is static, so that call does nothing and can go. keyPressed and keyReleased take an int named repeat, but it is passed straight to keyToMask and PagedList.handleKey, so it is a key code. I will rename it keyCode and OR keyToMask(keyCode) directly into pendingDown and pendingUp, dropping the local k.

Behaviour has to stay the same. The screen == 1000 branch still prints the debug line and forwards the code to PagedList.handleKey, and the masks are set before that check just as they are now. I am not changing the negative-sleep case, since the existing comment documents it. Other files get the same kind of cleanup: GameObject, and GameView's unused arrays and aliases. A quick check should confirm that pressing and releasing keys still sets and clears the same mask bits, and that the paged list still scrolls.